The client input screen no longer builds against the reworked core UI library. Its text-field helper, error display, custom-field view methods, host-activity access, guid lookup and several presenter and view contract members have been renamed or reshaped. Separately, the save button stays active while a save is running, so a quick double tap can store the same client twice. The screen should compile and behave as before against the current core APIs, and the save button should be unusable while a save is in progress.

Today the fragment relies on several APIs that have moved. It calls ClientActions from core.utils with configureTextView, and uses free clearError and showError helpers that take a layout found with an untyped findViewById. It also reaches the activity through a nullable hostActivity(), reads a guid property, and talks to the presenter through getCustomFields(), updateViewModel and loadClient(guid). The contract methods it overrides are named setCustomFieldsValue, showCustomFieldValue, showCustomFieldError, removeCustomFields and observeCustomFields, and on each CustomFieldView it calls showValid, showError and valueChanges. Other screens that share these pieces, such as the task creation activity and the object details fragment, are moving to the same new names at the same time. So this screen has to follow, or the module stops compiling.

The renames I can map one to one. The text-field setup now lives in core.ui.EditTextHelper, and its entry point is apply. I import it under the old ClientActions alias, so the two call sites in onViewCreated only change the method name. Error display becomes an extension on TextInputLayout, so every clear and show call turns into findViewById<TextInputLayout>(id)!!.clearError() or .showError(result). The typed lookup makes the receiver explicit, and the !! matches how the rest of the file already dereferences views. I add the same !! on the plain findViewById chains in the observe methods and on the customContainer add and remove calls. This fits the nullable lookups the sibling screens are moving to as well. The host activity comes from coreBaseActivity rather than hostActivity()?., and the guid comes from getGuid(), in both createView and onResume.

Some renames change meaning slightly and deserve a second look. The custom field callbacks become saveFieldValues, showFieldValue, showValidationError, showFieldValues and valueChanges. Their bodies stay as they are, apart from the CustomFieldView calls, which become clearErrors, showValidationResult and changes, and the HTML filter and customContainer lookup in showFieldValues. The HTML filter now compares fieldType.value against CustomFieldType.HTML.value instead of order. I need to confirm that value keeps the same ordering that order had. Otherwise fields of the HTML type and above would no longer be the ones removed when empty. setResult and setTitle now run on a non-null activity, where before they were silently skipped when the host was missing. That is probably fine, since the fragment only lives inside its host.

The new behaviour is the double save. The view contract is gaining a progress hook. I implement it by setting isEnabled on the fab to the opposite of the flag, so while the presenter reports work in progress the button cannot fire again. I prefer this to a spinner overlay or debouncing the click stream, because the fab is the only trigger for a save and disabling it is the smallest visible change. I would rather not add timing logic here either.

As for edge cases, the presenter has to call the hook with false again on both success and failure. If it does not, the button stays dead after a rejected save, and that still needs a look on the presenter side. The hook uses requireView(), so a call that arrives after the view is destroyed would throw. I should check when the presenter detaches relative to the save completing.

A test should check that the fab is disabled while progress is shown and enabled again afterwards. It should also check that HTML-and-above custom fields with an empty or missing value are removed, while lower types stay. Finally, the title should read "new client" for an empty guid and "edit client" otherwise.